CircleIndicator, the row of dots under our pagers, still builds against the old support-library ViewPager. It implements a listener type named `bj` and overrides methods called `a` and `b`, whose meaning is unclear. Now that the pagers are moving to AndroidX, the indicator no longer compiles against them and cannot be attached to an AndroidX pager.

It should work with `androidx.viewpager.widget.ViewPager` and accept a standard `ViewPager.OnPageChangeListener` from callers. Scrolling, selection and scroll-state events should still reach the caller's listener, and the dots should keep animating exactly as they do today.

Today CircleIndicator imports `android.support.v4.view.ViewPager` and implements `bj`. It overrides `a(int)` for scroll-state changes, `a(int, float, int)` for scrolling, and `b(int)` for selection. In `setViewPager` it reads the current page through `pager.b()`, rebuilds the dots with the first one drawn as selected, registers itself through `pager.a(this)`, and then calls `b(currentPosition)` to move the selection to the real page. Each callback forwards to an optional `pageListener` of type `bj` before doing its own work. The comments also talk about `b()`, so they are as hard to follow as the code.

The need is the move to AndroidX. The rest of the app is switching to `androidx.viewpager.widget.ViewPager`; the new LoopViewPager, for instance, extends it and uses `ViewPager.OnPageChangeListener` internally. An indicator typed against the support-library class cannot take such a pager. The fix is mostly mechanical:
- swap the import;
- implement `ViewPager.OnPageChangeListener`;
- rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`;
- use `getCurrentItem()` where the code calls `b()`;
- retype `pageListener` and the `setOnPageChangeListener` parameter;
- rewrite the comments to name `onPageSelected()`.

The body of the selection logic and its animators stays as it is.

For registration I have a choice. AndroidX offers `addOnPageChangeListener` and the older single-slot `setOnPageChangeListener`. I keep the setter. The indicator registers itself both in `setViewPager` and again in its own `setOnPageChangeListener`. With `add`, every such call would stack another copy, and each event would then be forwarded several times. The setter keeps today's replace-not-append behaviour. It probably also does not disturb listeners that pagers like LoopViewPager attach through `addOnPageChangeListener`, though that is worth confirming.

Edge cases stay where they were. `setOnPageChangeListener` still throws if no pager has been set, because it registers the indicator on that pager. With an empty adapter, `getChildAt` returns null and `onPageSelected` throws; I keep the comment warning about that rather than change behaviour in a migration. The current position is still read before `removeAllViews()`, so the initial `onPageSelected` call can repaint both the real current dot and the first dot.

Other code has to follow. Anything that passes a listener to `CircleIndicator.setOnPageChangeListener`, or hands it a support-library pager, needs to use the AndroidX types. I still need to look through the callers and layouts for that. A test should check three things:
- After `setViewPager` on a pager whose current item is not zero, exactly that dot shows the selected drawable.
- Scroll, select and state events reach the caller's listener once each, even after `setOnPageChangeListener` is called twice.
- Calling `setOnPageChangeListener` before `setViewPager` still throws.